The post-activity presenter component still points at the old activity model module under the core `di.module.model` package. That package is being reorganised, and this module is going away. The component needs to reference the current core modules so the community feature compiles and the post-activity presenter can still be built.

Right now `PostActivityPresenterComponent` lists `PostActivityContract.View`, `ActivityApiModule`, `FileUploadModelModule` and `ActivityModelModule`, and it imports that last one from `com.jalnomex.kfx.core.di.module.model`. In the reorganisation, `ActivityModelModule` becomes `ActivityApiModule`. The context-backed cache provider now lives in a new `ActivityViewModule` under `com.jalnomex.kfx.core.di.model`. Keeping the old reference would break the build. Swapping it for `ActivityApiModule` would only duplicate an entry the component already has.

So I am replacing it with `ActivityViewModule` from the new package, following `ActivityPresenterComponent` and the address book component. That module takes a `Context` in its constructor and has no scope, so each injection gets a fresh `CacheModelImpl`. Wherever the post-activity component's builder is used probably needs to pass an `ActivityViewModule(context)` in place of the old module, and those call sites still need a look. A test should check that the component builds and that `providePresenter()` returns a presenter once every module instance is supplied.